MetaGroupClient no longer lines up with the shared networking helpers. The client timeout should be applied as ten seconds, but it is being read in milliseconds. The exception mapping should use the current parameter name on ApiException. The media meta service has to build and time out as intended.

MetaGroupClient builds its service by calling okHttpClient.clientWithTimeout(10, *interceptors). The shared clientWithTimeout takes timeoutInMs and sets connect, read and write timeouts in TimeUnit.MILLISECONDS. So a literal 10 means a 10 ms timeout, and nearly every call would fail. The intent is clearly ten seconds, so I pass 10 * 1000L. That also makes the argument a Long, which matches the signature. I keep the interceptor order: the client key interceptor first, then the defaults.

Separately, toApiException passes code = code to ApiMediaException.ApiException. That parameter is probably now called errorCode, so the named argument has to follow it. The null-message fallback stays. ValidationClient uses its own seconds constant, and I should check it converts to milliseconds the same way. A test should pin down that the built client's connect, read and write timeouts are 10,000 ms, and that toApiException carries the code through.